When streamed text arrives in chunks, a decimal number split across a chunk boundary gets cut in half. If one chunk ends in "3." and the next begins with "14", "3." is emitted as its own sentence. A trailing digit-dot should wait for more input so that numbers like 3.14 stay whole.

In extractSentences, once the tail has at least 12 characters and the current character is a stop, I check whether a '.' is a decimal point. That means the previous character is a digit and the next one is a digit too. At the end of the buffer, next is null, so the condition fails and the tail is cut as a sentence. This happens even though the next chunk may well carry the fractional digits. The cause is treating "unknown" as "not a digit".

The fix is to treat a null next as possibly decimal, so a digit followed by '.' at the very end of the buffer stays in the returned remainder. When the next chunk is appended, the normal check runs again with real lookahead. The cost is that a sentence really ending in a number, like "year 2024.", is held until more text arrives. Whatever flushes the leftover at end of stream probably still emits it, but I should confirm that. A test should feed "…is 3." then "14 exactly." and expect a single sentence containing 3.14. Another test should check that "3. Next" still splits. I also need to update the comment.